The native bridge registers only the Google Play feature today, so when the engine asks whether another platform service is supported or enabled, or sends it a call, nothing answers. The game also needs Google Play Games services ("gps"), AppsFlyer, Facebook, PayPal, and the push and channel integrations (Xinge, Mipush, Qiqile, Paojiao) to be registered and to receive the activity lifecycle. Once the activity launches, IsFeatureSupported should report "1" for "GooglePlay", "gps", "AppsFlyer", "Facebook" and "Paypal". Without this, those SDKs never start, and the engine treats them as missing.

Right now initFeatures adds a single GooglePlayFeature, attaches the activity to each registered feature, and stops there. dispatchCppCall handles the built-in names first. IsFeatureSupported and IsFeatureEnabled find a feature by comparing getFeatureName() with the param. Any other method goes to each feature's handleJavascriptCall in turn, and the first non-null result wins. The Feature base class is changing at the same time: it now exposes getName(), dispatch(event, param), isAvailable() (false by default) and isEnabled() (defaults to isAvailable()). Every call site here has to move to those names, or this class will not compile against the new base. The javadoc on dispatchCppCall also mentions handleJavascriptCall, so I'll update it to say dispatch.

The concrete features live in the com.zalnero.copra.features package. I'll import that package and register GooglePlay, GooglePlayService, AppsFlyer, Facebook, Paypal, Xinge, Mipush, Qiqile and Paojiao. I'm keeping the existing list-and-loop design and not giving each service its own branch in dispatchCppCall. That way the lifecycle hooks and onActivityResult keep their uniform handling, and IsFeatureSupported keeps working by name. Registration order matters, because the first feature that returns non-null from dispatch takes the call. I'll put GooglePlay ahead of GooglePlayService and the rest so its existing calls keep priority. Built-in method names still come first and stay case-sensitive, so no feature can shadow them. The Chinese push and channel features probably report themselves as unavailable on this build, and I still need to check what each one's isAvailable returns.

Other pieces probably need to line up as well: the feature classes themselves, their helpers (ConversionListener, AuthTokenTask, GCM), and manifest entries such as the install-referrer receiver. A Robolectric test should launch the activity, confirm NativeWrapper has initialized, and assert that IsFeatureSupported returns "1" for "GooglePlay", "gps", "AppsFlyer", "Facebook" and "Paypal". That checks both the registration and each feature's name.